The screens built on PelviriaFragment, including the Wyb home screen, still override the old toolbar and content-container hooks and the old request-callback methods. Names also drift between screens, with variants like onCreateTitleView and onCreateTitle, or isValid and isAlive. After the base fragment and the request callback were renamed, these overrides no longer line up. Each screen should again supply its title, back menu, optional right-side action, content root and request handling.

Right now WybHomeFragment overrides onCreateTitleView, onCreateLeftMenu, onCreateRightMenu and getContentContainer. Its current-product request callback overrides onAPIError, onAPIFailure and isValid. Sibling fragments use different spellings for the same slots, such as onCreateTitle, onCreateLeftView, onCreateRightView and isAlive. The base class and the RestApi callback probably now declare one set of names. With @Override on every method, the old ones fail to compile. Without it, they would quietly never be called.

I map each override to its new slot and leave every body alone. The title goes to createHeaderView and the deprecated back menu to createFooterView. The hidden "transfer out" menu text goes to createEmptyView. The slot that returns binding46.root becomes observePromotion, and I am unsure why it carries that name. In the callback, onAPIError becomes onLocalResponse, onAPIFailure becomes onError, and isValid becomes isActive. The failure paths must still call stopRefreshing(false) after showing the prompt. isActive must still return !isDetached(), so results reach only an attached fragment. I rename instead of adding shims, because keeping both spellings would bring back the same drift.

Every PelviriaFragment subclass and every RestApi implementation needs the same change, including the password and Wyb screens. The remaining callers still need a look. A test should check that each screen still shows its title, back action and right-side menu, including a null right menu where one is returned. It should check that the Wyb home content root is still binding46.root. It should also check that a request failure shows the prompt and stops the refresh.